On the code login screen, tapping "resend verification code" greys out the resend button straight away. If the SMS request fails, the button can stay disabled with no countdown, and the user cannot ask for a new code. The button should lock only once a code has actually been sent, and the countdown should tick evenly.

Right now onClick disables tvResend before calling resendCode. resendCode re-enables it only when phone is empty; otherwise it calls codePresenter.smsSend. The 60-second countdown, driven by countDownHandler message 1, starts only in the success path where type != 2. So if the request fails, the button is left disabled with no countdown, and probably nothing re-enables it. I'll stop disabling in onClick and in resendCode, so resendCode only sends when phone is non-empty. The success branch will disable tvResend next to the color, text and countDownHandler calls. I prefer this to adding re-enable calls on every failure path, because the lock then sits with the countdown that eventually releases it.

One edge case remains. Since the button stays live while the request is in flight, two quick taps can both succeed. Each success would queue another message 1, and the countdown would speed up. Calling removeMessages(1) before sendEmptyMessageDelayed keeps a single timer running. Tests should check three things: a failed send leaves the button enabled; a success disables it and counts down from 60 one second at a time; and two successes in a row do not make it count faster.